The verify-code screen classes still reference view IDs through an unclear AppResources.ViewIds holder and a Kotlin intrinsics helper under an unclear package, with single-letter methods like e(). The screen should use the standard generated R.id IDs and the normal kotlin.jvm.internal.Intrinsics API so it builds consistently and reads clearly.

Right now the resend click listener sets the countdown-stopped flag to false, then looks up tvResendTemp and tvResend through fragment.getCachedView with IDs from AppResources.ViewIds. If a lookup returns null it calls Intrinsics.e() from g.l.b and throws. Showing tvResendTemp and hiding tvResend is the right behaviour; the problem is that these references don't line up with the rest of the project. The sibling classes in the screen are moving to R.id and to kotlin.jvm.internal.Intrinsics, so this class has to match or the package stops compiling consistently.

I am swapping the import for com.midero.phucxuyen.R and using R.id.tvResendTemp and R.id.tvResend. I am also changing e() to the plainly named throwNpe() and leaving the null-check-then-throw structure as it is. The same rename covers ResendCountdownUpdater, VerifyCodeTextWatcher, OtpTextWatcher and InputDialog. Whether AppResources can be deleted still needs a check. A test should confirm that clicking resend hides tvResend, shows tvResendTemp, and restarts the countdown.